Two private animation helpers in the battery main screen each take a boolean called `action`, and their docs say only "the app action" and "show or close buttons". A reader cannot tell which value zooms the list out, or which one shows the save button, without reading the method body. That makes call sites hard to check and easy to get backwards. The parameter names and their docs should state plainly what true and false mean for each helper. The animations themselves must behave exactly as they do now.

`animateListLayout(boolean action)` picks `zoom_out_anim` when the flag is true and `zoom_in_anim` when it is false. When the flag is true, the layout animation listener removes the selected items at start and calls `showRunningPanel()` at the end. When it is false, it calls `animateSaveButton(true)` at the end. `animateSaveButton(boolean action)` picks `btn_in_animation` when the flag is true and makes the button visible first. When the flag is false, it plays `btn_out_animation` and sets the button to GONE at the end. The inline comments already explain the true/false meanings, but the name `action` says nothing, and the Javadoc for the first method is wrong in spirit ("the app action").

The fix is a pure rename: `zoomOut` for the list method and `show` for the button method, each with Javadoc that states both branches. I am keeping the boolean rather than splitting each helper into two methods or switching to an enum. The shared listener setup would otherwise be duplicated, and a clear name already removes the ambiguity. Every use inside the anonymous listeners has to be renamed too, including the negated check `!action` in the button's `onAnimationEnd`. The parameters stay `final` so the inner classes can still capture them. No caller changes, because Java arguments are positional, but I still want to scan the calls to confirm they pass the values they intend under the new names.

Behaviour must stay identical, so there is nothing new to test. Any existing UI test should still show the save button visible after a zoom-in. It should also show the running panel after a zoom-out, with the selected rows gone from the adapter. The null guard on `savePowerButton` is unchanged.